The chat screen and several helper classes carry leftover clutter: locals that are computed and never read, helper objects created only to call static methods, plain copies of values under a second name, and a deprecated boxing constructor used just to turn a seconds timestamp into milliseconds. This produces compiler and lint warnings and makes the message-sending and timestamp code harder to follow. The cleanup should leave behaviour unchanged. Message text, quotes, stored rows, notifications and displayed times must stay exactly as they are, and timestamps must still convert without integer overflow.

In the chat activity, several values are built and then dropped. The `afterTextChanged` callback turns the `Editable` into a string it never uses. `createImageFile` formats the current date with a `SimpleDateFormat` into `s`, but the file name is built from `System.currentTimeMillis()/1000`. Both media branches of `onActivityResult` create a `UriToPathUtil` instance and then call the static `getImageAbsolutePath` on the class. None of these locals is read, so removing them changes nothing at runtime.

The timestamp conversion boxes `Inputtime` with `new Long(Inputtime)` and then multiplies by 1000. That constructor is deprecated. The only reason it is there is to do the multiply in long arithmetic, and writing the literal as `1000L` does the same. `Inputtime` is promoted to long before the multiply, so the overflow the nearby comment warns about (1,700,000,000 * 1000 is far above 2,147,483,647) still cannot happen. The comment stays accurate as written. `Inputtime` is probably a plain int. If it is a boxed type, a null would fail in either form, so that behaviour is also unchanged.

`SendMessage` takes `content` and immediately copies it into `message`. Later, `finalMessage` copies it again so the OkHttp callback can capture it. I can rename the parameter to `message` and use it directly in the callback, for both the JSON object and the bound SQL parameters. That works only if `message` is effectively final, so I need to check the whole method body for any reassignment before dropping the copy.

`yingyong` is different. It is reassigned on the first line, where "null" becomes "", so it cannot be captured directly, and `finalYingyong` has to stay. I could restructure the quote handling to avoid that second variable, but that would touch logic rather than just remove noise, so I leave it.

The same kind of tidy-up applies to the related classes. The WebView menu handler reads an item title it never uses. `WebSocketUtil` aliases `Chat_Text` as `Chat_Message` and builds `newMessage` only to pass it along at once. The adapters compute per-row values that are never read. `UserUtil` has `result2` and a `NewSign` copy of `sign`. In every case the replacement refers to the same value, so stored preferences, notifications and displayed rows do not change. After these removals I should check whether imports such as `SimpleDateFormat` become unused. `Date` is still needed for `createTime`.

A test should pin down the conversion: a seconds value around 1,700,000,000 must give 1,700,000,000,000 milliseconds in the resulting `Date`, not a wrapped negative value. For `SendMessage`, the empty-string case should still only show the toast and neither send nor store anything. A quote of "null" should become "" in both the relayed JSON and the inserted row. A normal message should reach both the JSON "message" field and the database insert unchanged. Beyond that, a clean build without new warnings, plus the existing chat flows still behaving as before, is the main check.